The drawing view code has parameter and local names that say nothing useful or say the wrong thing. Gesture callbacks take `motionEvent1`, `v` and `v1`. The listener methods take `z`. The pointer-move handler calls a pointer id `index`. The sketch overlay's resize method is called `setStrokeSize` even though it sizes the whole overlay. We want names that describe what each value is, so the touch and resize code reads correctly and nobody misuses a value because of its name. Behaviour must not change.

In the paint view, the gesture listener overrides `onScroll` and `onFling` with meaningless parameter names, and `StateChangeListener` passes `z` where it means availability. `onPointerMove` reads `touchPoint.pointerId` into a variable called `index`, passes it to `event.findPointerIndex`, and stores the result in `pointerIndex`. So two different kinds of value share the word "index", and that is exactly the confusion that causes pointer bugs. I will rename the parameters to the standard Android names (`e1`, `e2`, `distanceX`/`distanceY`, `velocityX`/`velocityY`), rename `z` to `available`, and rename the local to `pointerId`. All of this is local and has no effect on behaviour.

The size-change code copies `overlayLayer` into a local `sketchView` and then calls `setStrokeSize`. That method only forwards width and height to the renderer's `setSize`, so calling it `setSize` on `SketchView` is more honest. `drawTo`'s second argument is passed to `drawWithAlpha`, so it should be `alpha`, not `offset`. Renaming a public method means every caller has to move too. The overlay call here is one of them, and I still need to search for any others. I will drop the local alias and test `overlayLayer` directly. The null check stays, because the overlay is null once the fade has ended.

I will do the same kind of cleanup elsewhere: `fragmentManager` that is really an activity, `height` that is really an alpha in the stroke blending, and `configObj`/`e`/`mTwilightManager` in the themed activity. There is no logic to test. The build must compile, and the existing drawing, undo and redo, and resize behaviour should stay the same.